Generated GraphQL model classes like DepositSubSection build their marshaller and reader against types from a package named only `o`, not the Apollo runtime API. They should use Apollo's own response marshalling types so they compile with the rest of the generated models.

Today DepositSubSection's marshaller() returns `o.Marshaller`, and its reader side imports `o.ResponseFieldMapper` and `o.ResponseReader`. What the `o` package is is unclear. Other fragments, such as PlayerLineupStatus and GPlayerRole, and operations like LoginGetOTPMutation are moving to `com.apollographql.apollo.api.internal`. If this fragment keeps the `o` types, its marshaller can no longer be passed to writers or parents that expect a ResponseFieldMarshaller. I could add type aliases in `o` to bridge the two, but that keeps the unclear layer alive. Pointing the imports straight at Apollo's ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader is cleaner.

The writer lambda leaves `writer` untyped, so the marshaller itself probably no longer needs the ResponseWriter import. I still need to check that nothing else in the file names ResponseWriter. Field indices and enum handling stay as they are: the type enum is still written as rawValue and read back through safeValueOf. A test should round-trip an instance through marshaller() and Mapper(). It should cover a null iconURL and each SubSectionType, and check the result equals the original.